The example host that attaches StorifymePlugin to a fake engine, and the plugin tests that use the same setup, refer to the Flutter pieces by unclear names. They construct `f_2`, `p_2`, `b_2` and `e1_2`, implement `r`, and read `call.a` and `call.b`. Someone who knows the Flutter plugin API cannot tell which object is the messenger, the binding or the reply. Nor can they tell which field holds the method name and which holds the arguments. Code that attaches the plugin should use the Flutter names plugin authors already know. Then the example reads like real plugin wiring and is easy to follow.

Today the example's `start()` starts the backend and builds a `FragmentActivity` with Robolectric. It creates a messenger with `f_2()` and a registry with `p_2()`. It hands them to `onAttachedToEngine` wrapped in `b_2`, and it passes the activity to `onAttachedToActivity` wrapped in `e1_2`. The listener records `call.a` and prints `call.a` and `call.b`. The local `send` helper passes an anonymous `r` to `messenger.invokeMethod`. The logic is fine, but none of these names says what it is. The test files repeat the same names, so the whole harness is hard to read.

I want these to be `BinaryMessenger`, `PlatformViewRegistry`, `FlutterPluginBinding`, `ActivityPluginBinding` and `MethodChannel.Result`, with `call.method` and `call.arguments`. `StoriesPlatformViewTest` also stores calls as `MethodCall`. I could alias the new names over the old ones, but that leaves two spellings for each concept, so I will rename them everywhere instead. The classes under these names keep the test-side extras the harness relies on: `dartListener`, a four-argument `invokeMethod`, and no-argument constructors. Providing them in the matching `io.flutter` packages happens in other files, and I still need to check those. All callers move together: the example plus `StoryViewerTest`, `StoriesPlatformViewTest` and `StorifymePluginTest`.

`method` stays nullable, which is why `events` here stays `ArrayList<String?>` while `StoryViewerTest` keeps its `!!`. Behaviour should be unchanged, so the existing tests are the check. `sent()` should still find calls by method name, and `onLoad` should still carry `widgetId` 101. The example should print the same event and reply lines as before.